`MyViewTool.getWindow()` returns null whenever no window info has been saved in preferences. Since the start sequence no longer saves it, callers that need window dimensions get null and may crash. It should always return usable window dimensions, falling back to the device screen size.

Right now `getWindow()` reads the string stored under `PathUtil.SP_WINDOW_INFO`. If it is non-empty, it parses it into `CommUtil.WINDOWDOMAIN`. If it is empty, it leaves the cache null, returns null and tries again on the next call. That retry only helped while something in the startup chain wrote the preference. Since nothing in the start chain stores it any more, the null is probably permanent, and every caller has to cope with it or crash.

I'll keep the stored value first, so any preference already saved still wins. In the empty case I'll build a `WindowDomain` from `BaseApplication.getAppResources().getDisplayMetrics()`, using width and height pixels, and cache it. I need to confirm `WindowDomain` has a (width, height) constructor. The comment also needs updating. Display metrics may differ from the original window area, for example in status bar handling, which callers should tolerate. A test should check that with an empty preference the result is non-null and matches the display metrics, and that a stored value still takes precedence.